The workbench tests open the drone workbench by calling the block's use handler straight on the server. The client never sees a screen or receives the menu. Tests that need the client side, such as the import test, have to build a client DroneWorkbenchMenu by hand and hope it matches what the opening packet would create. The workbench should be opened the way a player opens it, with a right-click of the empty hand through the client. The client should end up with the real workbench screen, and its menu should follow server changes. Then these tests exercise the real networking path.

Right now `WorkbenchTest.open` places the workbench at (1, 0, 0). It then calls `useWithoutItem` on the block state with a `BlockHitResult` it builds itself, and casts `host.player.containerMenu`. That opens only the server's menu. Nothing reaches the client, so `ImportTest` builds a matching `DroneWorkbenchMenu` on the client player from the server's `containerId` and says in a comment that it is standing in for the opening packet. If the real packet or screen registration broke, these tests would still pass.

I want the test to go through the client. The player looks at the block, right-clicks, and the server opens the menu and sends it back. `Piloted` already drives the client with key presses and mouse events, so a `use(host, target)` helper fits there. It turns the client player toward the target by computing yaw and pitch from the eye position, clicks with the right button, and runs two ticks: one for the server to act and one for the client to get the answer. I could keep the direct block call and also push a fake open packet, but that would still skip the actual right-click and hit detection, and those are what a player relies on. The charger and relay tests switch to the same helper, so all block interaction in the tests goes through one path.

With that in place, `open` calls `Piloted.use(host, Vec3.atCenterOf(pos))` and asserts that `host.client.gui.screen()` is a `DroneWorkbenchScreen`. That catches a missing screen registration or a menu that never reached the client. It still returns the server's `containerMenu`, because the existing tests work against that menu through `shiftIn`, `resultPreview` and `clicked`. The `Direction` and `BlockHitResult` imports are no longer needed. `ImportTest` drops its manual client menu, since the real one now exists.

One edge case is whether the client player can see the block at all. It has to be close enough to the workbench and facing it for the raycast to hit. The block sits one step away along x, so aiming at its centre should do. The pitch sign must follow Minecraft's convention, where a negative x-rotation looks up. Two ticks should be enough for the screen to appear; if the open packet takes longer, the assertion will fail loudly rather than silently pass. The click also depends on no other screen being open first.

Beyond opening, I want the test to show that the client menu stays in sync. After shift-clicking the racer into the frame slot, I tick once and check that the frame part on `host.client.player.containerMenu`, cast to `DroneWorkbenchMenu`, is also `FrameType.RACE_5`. That proves the slot contents were synced to the client. The rest of the racer test stays the same: the result preview still matches the racer, and quick-moving the result runs against the server menu.